After the contact list is refreshed a second time, the alphabetical section headers and fast-scroll index in the matched-contacts list break. Every contact seen in an earlier refresh is left out of the section numbering, so later refreshes produce empty or wrong sections. Search is also unreliable: a data refresh that arrives while a search filter is running can change the list under the filter, and a refresh during an active search wipes the results on screen. Each refresh should build sections from its own data, and filtering should keep working while data updates arrive.

Right now `updateData` walks the incoming contacts and uses `contactIdMap` to skip ids it has already counted. It records a section index and letter each time the alpha key changes. The map is never cleared, and the field comment even says so, so it carries over between calls. On the second refresh every contact from the first is already in the map. The loop then adds almost no sections, and `mSectionIndices` and `mSectionLetters` come out nearly empty or point at the wrong rows, even though `mOldFriendsInfos` is still refilled with all of `data`. The fix is to clear `contactIdMap` at the start of each call, so it only skips repeats within that call, and to update the field comment to match.

The second problem is concurrency with the filter. `performFiltering` probably runs on a worker thread, and it takes `mOldFriendsInfos` by reference and iterates it. Meanwhile `updateData` clears it and calls `addAll` on it. That can throw a concurrent modification error or filter a half-built list. I'll wrap the rebuild in `updateData` (the clear, the section building and the refill of `mOldFriendsInfos`) in `synchronized (mLock)`. In the filter I'll copy `mOldFriendsInfos` into a new `ArrayList` under the same lock and iterate the copy. I need to confirm `mLock` is declared in the adapter. If it isn't, a plain final Object field will do. Holding the lock through the whole filter loop would stall updates for the length of a search, which is why I copy instead. Making the list a concurrent collection would change its type everywhere it is used.

The third issue is that `updateData` clears `mFriendsInfos` no matter what. When no search is active, `mFriendsInfos` is assigned `mOldFriendsInfos`, so they are the same list. During a search, though, it holds the filtered results, and clearing it empties what the user is looking at. I'll only clear it when `isSearch` is false. The later `!isSearch` branch that reassigns and notifies stays outside the lock, as it is now.

There are some edge cases. Passing the same data twice should now give identical section arrays. Duplicate ids within a single call are still skipped for numbering while all rows go into `mOldFriendsInfos`, as the existing inline comment describes. That is a separate matter I am not changing here. An empty `data` list simply produces empty section arrays.

Tests should check three things. First, calling `updateData` twice with the same list gives the same `mSectionIndices` and `mSectionLetters` both times. Second, `updateData` during an active search does not empty the displayed results. Third, running the filter while `updateData` is called repeatedly on another thread finishes without an exception.